If the main activity is destroyed while the startup fetch of deal data is still running, for example on rotation or when the user backs out, the background task and its progress dialog outlive the activity. This can leak the dialog window or crash. A fetch still in flight should stop cleanly when the activity goes away.

Right now onCreate checks Meh_API_v1.isConnected_To_Network and then starts an anonymous new fetchGSONJSON().execute(). Nothing keeps a reference to it. The AsyncTask keeps running after the activity is torn down. Its progressDialog is still attached to the dead window, and when doInBackground returns, the post-execute step (Show_Output, per the field comment) works on views and a dialog that no longer belong to a live activity. I can't cancel or dismiss anything because I never kept a handle. So I'll store the task in a field, mFetchGSONJSON, and override onDestroy to call cancel(true) and dismiss its progressDialog before super.onDestroy().

I'm choosing cancellation over retaining the task across configuration changes because it is the smallest fix. The cost is a refetch on rotation.

There are a few edge cases to handle. The field stays null when there is no network, so I need the null check. Accessing progressDialog from the activity assumes that field is reachable and non-null once the task exists. That probably means it is created in the task's constructor or onPreExecute, and I still need to check. Dismissing a dialog that is already dismissed should be harmless.

A test should rotate or finish the activity during the fetch and confirm that nothing crashes, no window leaks, and onPostExecute never runs.